When a task title contains a lunar date such as "农历八月十五" or "正月初一", or a festival such as "中秋节", "国庆" or "Christmas", the recogniser does not turn it into a date. For lunar input it only notes that the words "农历" or "阴历" appear and never converts the date. The result is that users who write their tasks this way get no start time, or a wrong one.

The recogniser should resolve lunar dates and festivals to their next occurrence in the Gregorian calendar. Those words should be removed from the title. The result should be marked as lunar only when a lunar date or a lunar festival was actually used.

Today TimeRecognizer2 gets times from ChineseDateTimeParser.parse. It takes the first match for the start time and records every match as a MatchedSpan of type TIME. Lunar handling is a single check at the end: setLunarInput is true if the input contains "农历" or "阴历", and that sets CALENDAR_LUNAR. The comment there says outright that lunar writing is only flagged and the date is not converted. A title like "正月初一拜年" has no such keyword, so it is not flagged at all. A title like "农历八月十五" is flagged, but its date is never resolved.

I am putting the conversion in ChineseDateTimeParser, not in this class. That parser is where date expressions are found and given a time, and it is gaining lunar-date and festival patterns. Each DateTimeMatch will then carry a lunar flag and a festival flag. This class just reads those flags. Each span gets the type FESTIVAL, LUNAR or TIME, so callers can tell what was matched. I also need to check that MatchedSpan.SpanType has the FESTIVAL and LUNAR values. setLunarInput now comes from whether any match was lunar, not from keyword search. That way a lunar date written without "农历" still counts, and a bare keyword with no date after it no longer sets the flag. Solar festivals such as 国庆 or Christmas should be marked festival but not lunar. I update the class Javadoc to say where lunar dates and festivals come from.

Tests should check the following:
- "正月初一" and "农历八月十五" resolve to the correct next Gregorian date relative to nowMillis.
- Both mark the result as lunar and set CALENDAR_LUNAR.
- "国庆" gives a FESTIVAL span and is not lunar.
- Plain "明天下午3点" still gives a TIME span and is not lunar.
- A lone "农历" with no date no longer sets the lunar flag.